In VerbatimLyricsParser, the word-timing decode step keeps its decoded start and end times in the single-letter locals `d` and `e`. That makes the step hard to read and review. It should say plainly which value is the word's start time and which is its end time, with parsing behaviour unchanged.

The decode step reads two integers, x and y, from the word tag. It computes `d` as (x + y) / (2 * xScale) and `e` as (x - y) / (2 * yScale) + d. It then assigns those to `word.startTime` and `word.endTime`. The arithmetic seems right, but the names hide what the values mean. A reader has to follow them down to the LyricWord assignments to find out that `d` is the start and `e` is the end.

I plan to rename the locals to `startTime` and `endTime`, matching the LyricWord fields they feed. I'll keep the expressions, the integer division and the order of evaluation exactly as they are. The end is still computed relative to the start, and the existing comment about both scales having to be nonzero still applies. A new helper or inlining into the field assignments would be more churn than this needs. Nothing else depends on these locals. Existing parsing tests should pass unchanged, and they should already fix the expected start and end values for a known kuwo header.